Each call to executeQuery on the Derby database plugin leaves its pooled connection and prepared statement open. Under repeated queries, connections leak until the pool or database runs out. Callers should still get a usable ResultSet, but nothing should stay open once the call returns.

Right now executeQuery takes a connection from ds, prepares the statement and returns the live ResultSet from stmt.executeQuery(). Nothing ever closes the connection or the statement, and callers probably close only the result set, if they close anything. Wrapping everything in try-with-resources fixes the leak, but a plain ResultSet is dead once its statement closes. So I copy the rows into a CachedRowSet from RowSetProvider and return that, since it works while disconnected. The other fix the method suggests is handing ownership back to callers. That would mean changing every call site and trusting each one to close the connection, so I'd rather keep the signature as it is.

The trade-off is that the whole result now sits in memory. That should be fine for the plugin's query sizes, but it needs confirming. Callers that call getStatement() on the result, or expect a live cursor, need checking. A test should run many queries in a row and show that connections do not build up, and that the returned rows are still readable after the method returns.